In cGame, a few spots use more steps than they need. The random seed goes through throwaway Calendar and Date locals. The text-centering branch assigns an `offset` variable that is never read. The MIDI resource path is built with repeated string appends. I want these tidied into direct expressions, with behaviour kept exactly as it is, so the class reads more cleanly and carries no dead locals or needless imports.

Right now the setup code takes the calendar, pulls a Date out of it, and seeds `random` with that Date's hashCode. I can chain `Calendar.getInstance().getTime().hashCode()` straight into the Random constructor, which gives the same seed. Once that is done, `java.util.Date` is no longer named anywhere in this class, so its import can go. Calendar is still used, so that import stays. In the centered-alignment case, `offset` is assigned inside the if condition and never read afterwards. Comparing `(boxWidth >> 1) - (textWidth >> 1)` to 0 directly keeps the same branch choice. In `loadMusic`, the path "/res/s" plus track plus ".mid" can be one concatenation, and the existing comment about track 3 stays correct.

Nothing outside this file depends on any of these locals, since they are method-local. There are no edge cases here: shifts, comparisons and string contents stay the same. A check should confirm that `loadMusic(3)` still asks for "/res/s3.mid", that alignment 1 positions text the same for text wider and narrower than the box, and that the class still compiles without the Date import.